The list measurement code still uses the project's own `ui.HorizontalAlignment` and `ui.VerticalAlignment` types. The rest of the layout code is moving to the standard Compose alignment and arrangement types. Because of this, callers holding a standard Compose alignment can't pass it into the item provider. The provider should accept the standard Compose horizontal and vertical alignments so that the types line up across the list code.

Right now `MeasuredItemProvider` stores `horizontalAlignment` and `verticalAlignment` as the local `ui.HorizontalAlignment` and `ui.VerticalAlignment` types and takes them through its constructor. Other list code is switching to `androidx.compose.ui.Alignment`. For example, `ListLayoutLambda` now holds `Alignment.Horizontal` and `Alignment.Vertical`, plus `Arrangement.Vertical` and `Arrangement.Horizontal`. Once that happens, the alignments passed into this provider no longer match its parameter types. The clean fix is to use the nested `Alignment.Horizontal` and `Alignment.Vertical` types here too, both on the fields and on the constructor. I could add conversion shims from the Compose types to the old local ones, but that keeps two parallel type hierarchies alive and spreads conversions through the code.

Only the declared types change in this file. The constructor's parameter order and the other fields stay as they are. Every caller that builds a `MeasuredItemProvider` must now pass the Compose types. I still need to check the code that reads these fields, such as where items are positioned, because it probably calls methods on the old local types whose signatures may differ from `Alignment.Horizontal.align` and `Alignment.Vertical.align`. A test should confirm that items laid out with start, center and end alignment, including with `reverseLayout`, end up at the same offsets as before.